The topics screen's state observer no longer lines up with the rest of the code. It imports Observer and NotificationManagerCompat from short internal packages where it should use the AndroidX types. It also reaches straight into fields of the topics fragment and its view model that are now accessed through getters. The observer should build and behave exactly as before against the current fragment and view model API.

TopicsUiStateObserver reacts to a Success state. It hides the progress view and then decides between the "no results" and "no lists" messages. It does that by checking whether topicsFragment.searchedText is non-empty and the list is empty. It submits the list to the adapter's differ, then walks the view model's topics. If no topic has pendingWords > 0 it cancels notification 123. Today it does this by constructing a NotificationManagerCompat and calling cancel(null, 123) on its inner mNotificationManager. It also imports NotificationManagerCompat and Observer from the f1 and j2 packages, and reads the list through getViewModel6().topics. The other files are moving toward the named API: getView(), getViewModel().getFilter(), and the getCreateTopicListener() property. This observer needs the same treatment or it stops matching the fragment.

So I'll import androidx.core.app.NotificationManagerCompat and androidx.lifecycle.Observer. I'll read the search text through getSearchedText() and the list through getViewModel().getAllTopics(). For cancelling I'll use NotificationManagerCompat.from(context).cancel(123) rather than reaching into a private field. The id 123 stays, and so does the null-tag behaviour, since cancel(id) passes a null tag. I still need to confirm that getAllTopics() returns the same collection the old topics field held, so the pending-word check doesn't change. A test should pin three things: an empty list with search text shows "no results"; an empty list without search text shows "no lists"; and notification 123 is cancelled only when no topic has pending words.